The avatar picker builds each avatar's image address from a base URL held in the generic image-URL config. Avatar locations should come from avatar-specific configuration instead, so the change-avatar screen stops depending on a shared constant that other screens may not want tied to avatars.

AvatarAdapter builds each avatar's full address by prefixing the relative path with ImageUrls.BASE_URL, so "a.png" becomes BASE_URL plus "a.png". It then hands that to the image service from ServiceLocator, with default_avatar as both drawable arguments. The base is coupled to ImageUrls. The rest of the change-avatar screen is moving too: the activity now uses BaseActivity2, an AccountHelper2 saver and helpers.ToastHelper. So the adapter should read its prefix from an avatar config, meaning the import and the one concatenation switch to AvatarConfig.BASE_URL.

I keep the concatenation as it is and do not change how paths are joined. Any slash handling therefore still depends on the value AvatarConfig.BASE_URL holds, and I need to check that it matches what ImageUrls provided. Placeholders and the image service call stay as they are. A test should pin that a relative path like "a.png" loads AvatarConfig.BASE_URL + "a.png".